The popup base class in BaseXPopup sets its window background with a bare 0 color value. The meaning of that magic number is unclear to readers. The intent, a transparent window behind the popup content, should be stated explicitly. Runtime behavior must stay exactly the same.

In the dialog setup, BaseXPopup runs initConfig, sets the content view from getLayoutId, and then gives the window a ColorDrawable built from the integer 0. After that it picks bottom or center gravity depending on whether type equals 1. It also sizes the width to MATCH_PARENT for bottom popups and WRAP_CONTENT otherwise, with the height always WRAP_CONTENT. The literal 0 is an ARGB value with zero alpha, so it is transparent. That is correct, but anyone reading has to know the encoding to see that.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, and add its import. This keeps behavior identical while naming the intent. A drawable resource or theme attribute could do the same, but that would spread a one-line clarity fix into resources. No other logic changes. Existing popups should render exactly as before, and a quick visual check of a bottom popup and a center popup is enough to confirm it.